The moderation reason screen sends the "inventory_management_error" analytics event again on every recomposition of its error state, not once when the error appears. This inflates error counts in analytics. The event should fire a single time each time the error is shown.

In ModerationReason, the ModerationResult.Error branch calls tracker.trackEvent directly in the composable body. It sets the default params, "error_message" to the resolved error header, and the click name "get_moderation_reason_click". Composition can rerun for many reasons unrelated to a new error, and each rerun sends the event again. The existing comment already says so. I'll wrap the call in LaunchedEffect(Unit). The effect then runs once when the error branch enters composition. If the state leaves Error and comes back, the branch re-enters composition and the event fires again, which matches "once per error shown."

I'm keying on Unit rather than on errorHeader because the header is a string resource. A locale change would otherwise re-send the event. SideEffect doesn't fit, since it runs after every successful recomposition.

Nothing else needs to change beyond the import and updating the comment. A test should recompose the Error state several times with a fake tracker and assert exactly one event. It should also check that switching away from Error and back yields a second event.